The account login screen pre-fills the username field from a locally remembered account, but it looks that value up with its own hard-coded preference key string. If the rest of the SDK stores the remembered account under a shared key definition, the two can drift apart and the field silently comes up empty. The lookup should use the SDK's common key so the remembered account reliably appears.

In the login fragment's view setup, mUsernameView is filled from AldaNoSharedPUtils.getString using the SDK context, the literal key "aldano_key_account" and an empty default. Because the key is a string typed right here, nothing ties it to whatever code writes the remembered account. A rename or typo on either side would make the read miss and the user would see an empty username box with no error. I'll switch the lookup to the shared AldaNoConstant.ALDANO_KEY_ACCOUNT and add the import for AldaNoConstant next to the other com.aldano.sdk.common imports.

I still need to check that this constant holds the same value as the old literal. If it does, accounts that are already saved keep loading and nothing has to be migrated. I also need to find the place that writes the account and make it use the same constant. I'm leaving that writer untouched for now, since no other file is being edited. The empty-string default stays as it is, so a first launch still shows a blank field. A test should save an account under the constant and then confirm the fragment pre-fills the username field with it.